The relic shop screen loops over its compass elements with a hardcoded count of 4 in three places: button setup, icon drawing and tooltips. That count must be kept in step with COMPASS_ELEMENTS and PRICES by hand, and only a comment enforces it. The loops should follow the actual element list, so that changing the list cannot cause indexing errors or leave elements out.

Right now method_25426 builds the buttons with `for (int i = 0; i < 4; i++)`, and a comment warns that the 4 must equal the lengths of COMPASS_ELEMENTS and PRICES. The render method repeats the same literal in the icon pass and again in the tooltip pass. If someone edits the element array, these loops either throw an index error or quietly skip entries. I'm replacing every one of them with COMPASS_ELEMENTS.length. That ties the count to the data the loops actually index, and the warning comment becomes unnecessary. The same cleanup is happening in related code: the command will use RelicSwordItem.KILL_THRESHOLDS in place of a copied array, and the client code will use named GLFW constants in place of raw key numbers.

One thing remains coupled. PRICES is still indexed per element, so its length has to match COMPASS_ELEMENTS. I should check how PRICES is declared and maybe add a length check. A test could verify that the buttons and icons count up to COMPASS_ELEMENTS.length and that PRICES is at least that long. The layout math in getStartX probably assumes a fixed count as well, so I need to look at that too.